NotificationCenterRepository.getNotificationPage returns an untyped, nullable Flowable<*>?. Callers have to cast and null-check the result to get at the notification history. The method should return a properly typed, non-null stream. Its parameters should use the names the rest of the notification-paging code expects.

Today getNotificationPage takes pageSize, lastDate, type and forceRefresh and returns Flowable<*>?. Nothing in the signature tells a caller what the stream emits. Consumers such as NotificationCenterPm read a status off NetworkData, so they probably cast somewhere to reach the typed value. I'll declare the return type as Flowable<NetworkData<NotificationHistoryStorage>> and make it non-null. That puts the contract in the interface, where it belongs. Casting at each call site would just repeat the guesswork.

I'm also renaming the parameters to limit, from and reset, and updating the KDoc to say that from and type may be null while reset is always required. The implementation has to override with the same types and return exactly this stream. Any caller that passes named arguments needs the new names. Existing casts should become unnecessary. ClaimsRepository gets the same typing at the same time. A test should check that the page stream emits NetworkData<NotificationHistoryStorage> and that a null from and a null type are accepted.